The native ad template can only be used inside its own module, and it only understands one specific ad content type. Other code, such as custom network integrations or the app itself, cannot use it, even though it only needs a handful of assets: headline, description, call-to-action label, advertiser, icon, media view and media aspect ratio. The template should be public and should work with any source that supplies those assets. It must keep its current layout behaviour: which assets win, how unset assets are handled, and how media is sized. It should also use the current main-thread executor calls.

Right now `NativeAdView` is declared `internal`. It reads the ad through adapter-style members: `headline`, `body`, `callToAction`, `icon`, `iconUri`, `createMediaView(context)` and `mediaContentAspectRatio`. That ties the template to one concrete content shape, so nothing outside the module can reuse it. Reuse only works if the view is public and reads its data through a small, open set of assets that any supplier can fill in. I am introducing an abstract asset base with defaulted members. Adapter content then maps its own getters onto that base, so existing adapters keep working while other callers only override what they have.

The view becomes public and binds from the asset accessors. The headline comes from `getHeadline()`, the body text from `getDescription()`, and the call-to-action from `cAButtonText`. `advertiser` keeps its name. The icon drawable comes from `mainImage`, the icon Uri from `getNetworkIconUrl()`, media from `getMediaView(context)`, and the width factor from `endedLevelAspectRatio`. Some of these names are unclear; `mainImage` in particular is documented as the icon image, not the media. I keep them because other code is probably built against this asset contract already. The `ad` parameter type in the populate method probably has to change as well, so I will check every caller. The adapter-side subclass does not override `getHeadline()`, so I still need to confirm where adapter content supplies its headline. If nothing does, the headline view would get a null value.

The layout rules have to carry over unchanged. The icon drawable is preferred. The Uri is only a fallback, and `Uri.EMPTY` counts as no icon. Loading the Uri still happens through a posted main-thread task, now `AppExecutors.postOnMain` instead of `AppExecutors.instance.post`. Store and price are still bound only when `advertiserView` comes back null. Outside the medium layout, the media width is still `viewHeightPx * aspectRatio`; the comment's example is a 131 px height at ratio 1.91 giving 250 px. The new base defaults the ratio to 16/9, so a supplier that never sets it still gets a reasonable width. `onAttachedToWindow` keeps posting a delayed `requestLayout` 2000 ms after each attach, now through `AppExecutors.postOnMainDelayed`.

The executor object no longer goes through `instance`. The other call sites in this module move the same way: the lifecycle tracker, the last-page activity and the banner implementation. There, `executeOnMainThread` becomes `postOnMain`, and the worker-thread and delayed variants change to match. I will search the rest of the project for any remaining `AppExecutors.instance` usages so the module still compiles.

Tests should check several things. Headline, description and call-to-action text reach the matching views through the new accessors. A drawable icon wins over a Uri. A Uri equal to `Uri.EMPTY` produces no icon view. Media width outside the medium layout follows the aspect ratio, including the 16/9 default. Store and price are bound only without an advertiser view. A test also needs to show that adapter content keeps supplying its body, call-to-action, icon, media view and ratio through the mapped overrides.